On the find tab, the one-to-one entry (iv_otoo) should open Relatedparty only for a current team leader. Once the server no longer marks a user as team leader, their next tap should be refused with the toast "无权限！" and should open nothing. A leadership check made once and reused would let demoted leaders keep access.

The only change is a new test in StartJobsTest, so I am writing a guard for the 01.5 behaviour, not changing app code. The setup signs in a user with userOf("2", 5, "1") and waits until project_group_id is "3001". The stubbed getSmartTeamUsers returns user 1001 with team_leader 1. Opening rl_find and tapping iv_otoo on page 3 should start Relatedparty. Then I re-stub getSmartTeamUsers so the same user has team_leader 0 and tap again. The second tap must show "无权限！" and start no activity.

The point of the test is that the team-leader status is asked for again on each tap and not cached from the first answer. Getting this right depends on ordering. waitForStarted consumes the first started intent, so a null getNextStartedActivity after the toast really means the second tap started nothing. The assertion waits for the toast and does not check right away, because the permission check is probably asynchronous. I reuse the existing helpers (signIn, pageView, waitUntil, ApiServer.put) so the test matches the style of the others.